The listener breaks because the collection behind its pending tasks now reports its element count under a different field name. The listener should use that name so it compiles again and keeps its current behaviour: the same toString text and the same handling of a single pending task.

RunnableListener reads the element count of `pending` directly from a field in two places. In toString it prints that count next to `once` when `pending` is non-null, or prints "fired" when it is null. In the dispatch path it is the test for the single-task shortcut. If `pending` is empty and `once` is set, `pending` becomes null. If it holds exactly one task, that task is taken with `first()`, and for a one-shot listener `pending` is cleared before the task runs. The collection type probably now exposes its count as `size` rather than `count`, which fits the size-based naming of SizedIterator, so both reads have to follow.

I am keeping direct field access and not switching to a method call, to match how this class already reads the collection. Only the name changes. The comparison against 1, the `isEmpty()` check and the toString format stay as they are. I still need to check the rest of the project for other code that reads `count` on this collection type. A test should pin down the toString output with one pending task. It should also show that a one-shot listener with a single pending task clears itself before running that task, so a post made from inside the task runs immediately.